The conference signaling classes build their Gson parser through a throwaway local variable that exists only to hold a type, and this pulls in imports the rest of the class never uses. This is noise for readers. The code should be tidied so behaviour stays exactly the same.

In ConfReconnector's constructor, ParamsBuilder.serviceCommands is first assigned to a local TypeRegistry<ConnectionEvent> named adapter. That local is then passed to registerTypeAdapterFactory on a GsonBuilder that also serializes nulls. The local adds nothing. The only reason ConnectionEvent and TypeRegistry are imported in this class is to spell out its type. I will pass ParamsBuilder.serviceCommands directly and drop both imports. The Gson configuration itself stays the same, so serializeNulls and the registered factory are unchanged.

ConfConnection has the same pattern, and I will tidy it the same way. There I also inline the SignalingHost locals that only exist to cast callback to SignalingManager. ConfConnection still needs its ConnectionEvent import, so I leave that one alone.

This depends on registerTypeAdapterFactory accepting serviceCommands as-is, as it already does through the local. A compile check plus any existing parsing tests should be enough. A test could confirm that a known service command still round-trips through jsonParser.